PackageDetailBean is declared Serializable, but serializing a populated instance probably fails with NotSerializableException. Its nested types for domain, phone SDK data, Facebook data, social links, hidden registration types and the before and after notices are not serializable themselves. The whole bean, with every nested value set, should serialize and deserialize cleanly, for example when it is passed between components or saved, with all values intact afterwards.

The outer PackageDetailBean implements Serializable, so callers reasonably expect to write it out with Java serialization. The nested types Domain, PhoneSDKData, FacebookData, Social, HideRegType, BeforeNotice and the static AfterNotice implement nothing. If the bean holds instances of them, which is probably the point of declaring them inside it, default serialization reaches a non-serializable object and throws as soon as one of those values is non-null. That fits a bug that only shows up once real payload data is present. The fix is to make each nested type implement Serializable. All but AfterNotice are inner, non-static classes, so each one carries a hidden reference to its enclosing PackageDetailBean. That reference is serializable already, because the outer class is. I do not want to turn the siblings into static classes, even though AfterNotice shows that form. The comment on AfterNotice treats it as the deliberate exception, and callers that create the siblings through an outer instance would probably break. Marking the fields transient would lose data, so it is no fix either.

None of the nested classes declares a serialVersionUID. Each would use a computed default, which matters only if serialized forms are stored and read back across versions; whether that happens still needs a look. A test should fill in every nested object, including fields left null, round-trip the bean through an ObjectOutputStream and ObjectInputStream, and check that every getter returns the same values, with nulls still coming back as empty strings.